When an installed launcher app has a styled label, the settings screens that list launcher apps crash. This affects the hardware-key settings and the launcher settings app pickers. Any app whose label is a CharSequence rather than a plain String triggers it. These screens should list every launcher app, styled labels included, showing the label text. The tests should cover this case.

Today, ModHwKeysSettingsFragment and ModLauncherSettingsFragment build their app lists by casting the result of ResolveInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When an app's label carries styling it is some other CharSequence type, such as a SpannedString, and the cast throws ClassCastException. One existing comment even admits the cast relies on the label being a String. The fix is to call toString() on the label at each of those sites rather than cast it. Keeping it a String means the rest of the list-building code stays untouched, so I don't see much point in carrying CharSequence further.

The test setup in Screens2Test installs only "Example" under com.example.Main. I want it to install two launcher activities: the existing one, plus com.example.Styled whose label is a SpannedString. To do that I'll pull the install steps into a helper that takes the activity name and a CharSequence label. Every screen test then runs with a styled label present, which pins down that opening these screens no longer throws. The APP constant stays as it is.